When the app runs in a season theme such as winter, the selected tab in the bottom navigation bar shows a grey placeholder square instead of its real icon. Only the season-themed foot icons are affected. Users should see the proper selected-state icon for each tab in every theme, and a test should guard against the placeholder coming back.

In a season theme, the selected foot tab in the main screen's bottom bar probably takes its icon from a themed image-loading path. That path shows a grey loading square and apparently never swaps it for the real drawable. The icon sits in an ImageView with id iv_foot_icon inside each tab view of the CommonNavigator's title container. So the check I need is on that view's drawable right after the main screen opens. The cause is probably in how the navigator builds tab views for a season theme, and I still need to look at that code to confirm it. Only this test file changes here, so the fix is expected to live in the tab-building code elsewhere.

For the test I set ThemeUtils.currentTheme to ThemeStyle.winter and open the main screen with the existing helper openMainScreen. Then I take the first tab, which is selected at startup, and find its iv_foot_icon. Comparing pixels or resource ids would be fragile, so I compare the solid colour of the drawable instead. I cast both the icon's drawable and main.getDrawable(R.drawable.ic_foot_selected_1) to GradientDrawable and compare getColor().getDefaultColor(). That assumes the test resources define the selected icon as a shape with a distinct colour, so it is not mistaken for the grey placeholder. I still need to confirm that.

One edge case is the global theme state. currentTheme is static, so it may leak into later tests. I should check whether the test setup resets it, and reset it myself if it does not.